After a WeChat login, the user details saved by the WeChat entry screen (access token, user id, names, org codes, bank details, permissions, the clause flag and the real name) do not reliably match what the rest of the app reads back through the usual preference getters. The normal login, WeChat bind and profile-edit screens have the same inconsistency. All these places should store session data the same way the app reads it, so that a fresh login, WeChat or not, shows the right user, org and permissions on the next screen.

In the WeChat entry activity, saveLoginInfo takes a LoginInfoBean and writes about two dozen fields into PrefsHelper through putString2: accessToken, userId, userName, mobile, orgName, custCode, headUrl, nikeName, gender, orgCode, crmCompCode, the bank fields, gzhOpenId, subOrgName and project_permission. It also sets clause_show through putBoolean2. Later, the real-name callback either stores realName directly or, when it is empty, reads userName with getString and stores that as realName, again through putString2. Every read in these flows goes through getString, not a "2" getter.

The problem is that split. Writes go through the "2" setters and reads go through the plain getters. I still need to check PrefsHelper to see exactly how the two families differ. They probably differ in the backing store, the key handling or the commit timing, and any of these would make an immediate read-back fail to see the value just written. The realName fallback reads userName right after saveLoginInfo wrote it, so it is exactly the kind of code that breaks on a mismatch. The profile screen has a comment about storing headUrl first and reading it back so the image and the cache agree, which shows that the code relies on write-then-read consistency.

I will switch every one of these writes to the plain putString and putBoolean, so that writes and reads share one path. I considered the other direction, moving every reader onto "2" getters. That would touch many more call sites across the app and leave the normal getString readers elsewhere inconsistent. Another option is to make putString2 delegate to putString, but that hides the duplication behind a confusing name and leaves two ways to write the same key. A plain rename at each call site is mechanical, keeps the keys and values identical, and leaves the AppConfig assignments after the writes unchanged.

The same pattern shows up in the login page, the WeChat bind screen and the profile page. I will convert all of them together, because a half-converted app would scatter session data between two paths depending on which screen wrote last. After that, I will search the project for any remaining putString2 and putBoolean2 callers. Whether the "2" methods can then be deleted from PrefsHelper needs a look at what else calls them.

For edge cases, many getters on LoginInfoBean can probably return null, such as subOrgName, gzhOpenId and the bank fields. I need to confirm that putString handles a null value the way callers expect. The likely expectation is that getString returns empty or null, not a crash. The realName fallback depends on userName already being present, so ordering matters: saveLoginInfo must finish its writes before the callback reads. Inside the anonymous callback I keep WXEntryActivity.this. In saveLoginInfo, `this` and WXEntryActivity.this refer to the same activity, so their mixed use there is harmless.

A test should drive saveLoginInfo with a populated bean and assert that getString returns each stored value under its exact key, including the misspelled "nikeName" and "zfbQRCode". It should also check that clause_show reads back as true. A second case should give an empty realName and assert that realName equals the stored userName. The same round-trip check on the login page and bind screen would pin down that every login path now stores data where the readers look.